When an image view whose name contains "sdk" is shown and a central image address is configured, the stored image name gets replaced by the full address. Showing the view again then requests a doubly prefixed, broken URL. The stored name should stay unchanged.

Right now, when `image` contains "sdk" and `StaticParams.Center_Image_Address` is not null, the code assigns the prefixed string back to the `image` field. It then passes that field to `asyncImageLoader.loadDrawable`. The field is part of the entity's state, so any later run of this code starts from the already-prefixed value and prefixes it again. That probably happens on a re-render or a reused entity. Anything else that reads `image` afterwards also sees a URL instead of the configured name.

The simplest fix is to build the request address in a local variable. It starts as `image`, gets the center address prepended when one is set, and is what gets logged and handed to `loadDrawable`. The field itself is never touched. When no center address is set, the address is just `image`, the same as today. The comment above the branch needs to describe the new behaviour. A test should call this code twice with a center address set and check that `image` is unchanged and that both loads request the same singly prefixed address.